This screen utilities class calls several collection, math and exception helpers through short, unclear names, such as y1.k_2.d0, y1.m_2.H, M1.a_2.a0 and T1.o_2. Nobody reading it can tell what a call does without chasing it down, so reviewing the whitelist normalization, the settings save, the two-line text split or the weighted intrinsic-size math is slow and error-prone. I want these spots to use the standard, self-describing Kotlin library entry points, with identical behaviour: same results, same exceptions, same saved preferences. Related files that use the same helpers should read the same way.

Today `ScreenUtils` does ordinary things through helpers whose names say nothing. The layout-direction code throws `T1.o_2` when the ordinal is neither 0 nor 1. The whitelist code sizes its list with `y1.m_2.H(entries)` and turns the filtered list into a set with `y1.k_2.d0`. The settings save uses the same `d0` for `custom_regex` and `whitelist`. The text splitter uses `R`, `Y`, `S` and `y1.s_2.e`, and the weighted intrinsic-size code rounds with `M1.a_2.a0`. The comments around these spots already say what the code means, for example "collapse into one" and the 30/40 to 156 worked example, but the calls themselves do not show it. That gap is the real problem.

From how each helper is used, I read them as the usual stdlib operations. `d0` is probably `toSet`, `H(x)` with no default argument is probably `collectionSizeOrDefault(x, 10)`, `Y(3, parts)` is probably `take(parts, 3)`, and `S` is probably `last`. `y1.s_2.e` is probably the empty-list singleton, `a0` is probably `roundToInt`, and the thrown type is probably `NoWhenBranchMatchedException`. `R(..., " ", null, null, null, 62)` reads like a `joinToString` with only the separator given. So I call `CollectionsKt.joinToString` with the separator " ", an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, so nothing is cut off. Each of these readings still needs a check against what the old helper actually did. If one of them differs, for example in set ordering or rounding at .5, the output changes quietly.

I am choosing the plain stdlib entry points over adding local wrappers with better names. A wrapper would just be another indirection to chase, while `CollectionsKt.toSet` or `MathKt.roundToInt` is something any reader recognizes. I leave the `composer.d0(...)` call and the `SpamFilterKt` usages as they are. They are separate concerns, and changing them here would blur the rename.

There are some edge cases to watch. In the splitter the outer guard is `parts.size() == 6`, so `remaining` is always 3. The empty and single-element branches look unreachable, but I still keep them correct: the empty-list constant and `listOf(last(parts))`. For rounding, `childSize / weight` only runs when weight is above 0.0. The `available` path divides by `totalWeight`, though, and I need to confirm a zero total cannot reach it, or that NaN handling in `roundToInt` matches the old helper. `weightUnitSpace` keeps its `Integer.MAX_VALUE` sentinel. For the preference sets, `toSet` should keep a plain String set, so the stored keys are written the same way.

The same helpers appear in other classes, so those files need the same treatment for consistency. `SpamFilterKt` uses `setOf`, `listOf`, `toSet` and `collectionSizeOrDefault`. `PhoneSpamCheck` uses `EmptyList` and `SetsKt.plus`. In that class `searchHosts` goes from `LinkedHashSet` to `Set`, so I need to check every caller that relied on the concrete type. The call-screening service uses `CloseableKt.closeFinally` and `SequencesKt.toList`. I also need to make sure the Kotlin stdlib classes I import are actually on the classpath.

Tests should pin the behaviour, not the names. One case splits a six-word string into three words, a newline and three words. One checks the intrinsic-size example coming out at 156, and another checks a weight unit of 15 offering 15 and 45 to weights 1 and 3. Others confirm that whitelist entries which normalize to the same number collapse into one, and that blank normalized entries are dropped. One saves and reloads settings and compares the `custom_regex` and `whitelist` sets. A last case checks that an unexpected layout-direction ordinal still throws.